The collection screen's tests build their own course screen by hand: each test starts the fake server itself, and the helper copies the intent setup and the wait-for-title loop that the course screen's own tests already have. Two copies of "open the course screen on a category and wait for its first page" can drift apart, and forgetting the server call in a new test breaks it in a confusing way. The collection tests should open the course screen the same way the course screen's tests do, with no duplicated setup.

Right now the helper in MyCollectionActivityTest that collects a video builds a CourseDetailActivity intent with sourceItemId "101" and the given vid, sets up the activity through Robolectric, and waits until currVideoTitle has text. Separately, both tests call server() first. CourseDetailActivityTest already has an open(vid, category) helper that calls server(), builds the same kind of intent and returns the activity once its first page is shown. The only reason it can't be reused is that it is a private instance method.

I'll make that helper static and package-visible, then have collect() call CourseDetailActivityTest.open(vid, "101") and go on clicking btn_collect as before. Because open() starts the server itself, the explicit server() calls in both collection tests become redundant. Then the server, waitFor, Intent and RuntimeEnvironment imports go unused. Robolectric stays, since the collection screen itself is still built with it. I'd rather reuse the existing helper than pull a third shared utility into TestSupport, because the course test's helper is already the reference for "first page shown". It needs no instance state, so making it static is harmless. One thing to check is that calling server() once per collect() and not once per test is fine. Collect runs several times in one test, so the fake server probably has to tolerate being set up again without losing the collect rows already stored.

The tests should still show that the collected titles appear in the list, that a collect taken back drops out, and that picked or select-all deletes remove the rows. With the delete in DbUtil now going through deleteInTx on the queried rows, the deletion assertions matter more.